In MainActivity, the idling-resource counter gets decremented on every Loaded state, but there is only one increment, in onCreate. After a second Loaded state the counter drops below its starting point, which breaks UI tests that wait for idle. It should decrement exactly once.

Right now MainActivity's Loaded handler opens the selected menu item and then calls IdResource.decrement() unconditionally. The old comment even says this pairs with the single increment in onCreate while running on every Loaded state. So any refresh or location update that emits Loaded again pushes the counter past zero, or out of balance. Tests that rely on idleness can then hang or pass too early, depending on how IdResource handles negative values. That part still needs a look.

I'll add a private boolean field on the activity, idleDecremented, that is set the first time Loaded is handled and guards the decrement. I prefer this to moving the decrement elsewhere because the first Loaded is exactly the "ready" moment tests wait for. The flag lives on the activity instance, so a recreated activity increments again in onCreate and gets a fresh flag, which keeps the pairing per instance. A test should drive two Loaded states and check that the counter returns to its prior value only once, never going below it.